The screen tests never check that thumbnails and snapshots actually appear. A picture that fails to load, for example because it is fetched without the login, goes unnoticed. The tests should wait until a described image shows a real decoded picture, and fail if none arrives in time.

ScreenDriver already has helpers that walk the view tree through views(root) and idle the main looper until some text appears, failing after ten seconds. Nothing like that exists for images. So the history and main screen tests check titles, labels and other state but no pictures, and a thumbnail row that never receives its bitmap passes as if it were fine. I want a matching helper that loops up to 100 times. Each pass idles the main looper, scans for an ImageView whose content description contains the given part, returns once that view's drawable is a BitmapDrawable, and otherwise sleeps 100 ms. If no picture arrives it throws an AssertionError naming the part.

I check for BitmapDrawable instead of any non-null drawable. A placeholder drawable is probably set while the fetch is running, and that should not count as success. Matching on the content description fits how the screens label their images, for example thumbnail.jpg and snapshot.jpg. The caller tests, HistoryScreenTest and MainFrameTest, then wait for those pictures. That way a fetch that leaves out the login fails the test instead of slipping through.